The JSON adapter for CollectionDetailsResponse keeps its parsed values in locals named result, result0, result1 and result2. Nothing in those names says which one is the id, title, description or filter, so anyone reading or debugging fromJson has to count positions against the options table and the constructor arguments. I want the locals to carry the names of the fields they hold. Parsing behaviour must not change: same field order, same missing-field tracking, same choice of constructor.

Right now fromJson reads up to four nullable strings through nullableStringAdapter into result through result2, selected by reader.selectName(options) at indices 0 to 3. Each read clears one bit of mask0: 0x1, 0x2, 0x4, 0x8. After the loop, a mask equal to 0xfffffff0.toInt() means all four were read, and the plain constructor is called with named arguments. Otherwise the cached synthetic defaults constructor is called positionally with the four values, mask0 and a trailing null. The logic is fine. The only problem is that the generic names make it easy to swap title and description without noticing.

I'll rename the locals to id, title, description and filter, matching the constructor parameter names, and update every use: the assignments in the when branches, the named arguments, and the positional newInstance arguments. Positional order matters for the defaults constructor, so I'll check it stays id, title, description, filter, the same order as before. The plain constructor then reads id = id and so on. That is legal Kotlin and a common generated style. mask0 and the bit comments stay as they are.

No other file should need to change, because the locals are private to the method. A test should check four things: decoding JSON with all four keys gives those exact values in the right fields; an explicit JSON null for _id still counts as read; an object missing some keys goes through the defaults path and applies the class's declared defaults; unknown names are handled as before.